When a phone number linked to more than one account signs in by SMS, the login page does nothing: showMobileSwitch is an empty stub in BaseLoginFragment. The user should be asked which account to use, and the chosen account should sign in and enter the main flow.

Today BaseLoginFragment implements showMobileSwitch from LoginView with an empty body. When the presenter reports that a mobile number maps to several accounts, it passes the mobile info, the switch response, a temp token and wmUserId, and all of it is dropped. The user is left on the login screen with no prompt. The SDK already has ChooseAccountFragment, which can show the account picker. Its static showChooseAccount takes those same values plus a LoginCallback, so the fix is to hand everything through to it.

I show the picker on getChildFragmentManager() so it stays tied to this page. I pass null for the first extra argument. In the LoginCallback, handleLogin sends the token to this fragment's onLoginSuccess and returns true. That way the picked account's login runs through the page's normal success path instead of a separate one. I should still check what returning true means to ChooseAccountFragment, probably "handled, don't do the default". A Robolectric test adds a second account on the same number, switches to the SMS page, picks one, and checks that it signs in and reaches the main flow.